The offline data model classes (Trip, WorkOrder, UserOffline, ParentId and others) mark their fields with in-house nullness and JSON-name annotations. The libraries that actually read these classes do not understand them: the JSON layer will probably not map keys like "Start_Time" or "$editable" onto the fields, and Room and the IDE nullness checks ignore the nullness hints. I want these models to use the standard annotations that Gson, Room and Android tooling already recognise, keeping every key name and nullability exactly as it is today, so that parsing, schema generation and lint all behave as intended.

Right now Trip carries three kinds of annotation on its fields. The Room ones, @Entity, @PrimaryKey and the @Embedded prefixes, are standard and stay as they are. Alongside them every field has a nullness marker from the nullness package, MaybeNull or NeverNull, and most have a JsonName from the serialization package. The JsonName values hold the server keys: "id", "Name", "Start_Time", "Location_Log", "Service_Resource", "$currency_symbol", "$editable" and so on. The id field is the only one marked NeverNull. The rest are MaybeNull, including the three bookkeeping fields rawJson, updatedDateTime and updatedSource, which have no key mapping at all.

The trouble is that none of the tools that consume these classes look for those annotation types. Gson decides field names from its own SerializedName. When it meets JsonName it probably just falls back to the Java field name, so "Start_Time" would never land in startTime. Room and Android lint, for their part, read nullness from androidx.annotation. A String primary key is expected to carry androidx NonNull, and NeverNull probably does not satisfy that. The in-house markers are therefore decoration at best. At worst they quietly break key mapping and column nullability.

I could keep the custom annotations and teach Gson about them with a FieldNamingStrategy, and do something similar for nullness. That would mean maintaining glue for something the libraries already offer, and it would do nothing for Room or lint. Swapping to androidx.annotation.Nullable and NonNull and to Gson's SerializedName is a one-to-one rename. Each field keeps the same key string and the same nullness meaning, so the surface of the classes does not move. I keep the annotation order on each field as it is to hold the change to the swap itself. The field comment that says the three trailing fields "carry no JsonName" needs to say SerializedName instead, or it will mislead.

A few details need care. WorkOrder uses JsonName with both value and alternate ("Name" and "name"). SerializedName has the same value and alternate attributes, so that form carries over directly. Keys that begin with "$" are plain strings and stay untouched. The fields without a key annotation remain without one. Gson would then match them by Java name if such a key ever appeared, which is more than what the comment already describes. ParentId's constructor also uses NonNullValue from the support package. That is a separate annotation, and I leave it alone here. UserOffline's id keeps its empty-string default, so its NonNull still holds before any data is assigned.

The same swap has to happen across every model that imports from nullness or serialization. That means WorkOrder, ParentId, UserOffline and the rest of the offline source classes, including getters and setter parameters that use the markers. Once nothing imports the old packages I should check whether they can go. I also need to confirm that the build already depends on Gson and androidx.annotation, and add them if not.

A test should deserialize a sample trip JSON with Gson and check that it fills startTime from "Start_Time", editable from "$editable", currencySymbol from "$currency_symbol", and the embedded appointment from "Appointment". A second test should pull a WorkOrder name from both "Name" and "name". On the Room side, the generated schema should show the Trips id column as NOT NULL and the other columns as nullable. Parsing through parseTrips should still fill rawJson.